The web view frame factory sets the background color, visibility and layout sizes using bare integers (0, 0, -1), with comments explaining what each number means. That is hard to read and easy to get wrong. Make these calls self-explanatory by using the named Android framework values, with no change in behavior.

Inside WebViewFrameFactory, the invoke method builds a FrameLayout, sets the web view's background to 0 and its visibility to 0, and adds it with ViewGroup.LayoutParams(-1, -1). Comments are the only thing saying that 0 means transparent and that -1 means MATCH_PARENT. I'll use Color.TRANSPARENT, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT instead. These are the same values, so the behavior stays exactly as it is. It only needs imports for Color and View, since ViewGroup is already imported. The other ad callbacks and activities in this pass get the same treatment, switching to View.GONE, View.VISIBLE and Gravity.CENTER, so the style stays consistent.

I'll trim the comments that only decoded the numbers, now that the constants say it themselves. The note that addView throws if the web view still has a parent stays, because it flags a real trap when this runs more than once. A test could check that the returned FrameLayout holds the web view with MATCH_PARENT params, a transparent background and VISIBLE visibility.